On the friends feed, after I open a post to comment on or like it and then return, the updated comment and like counts sometimes show up on the wrong row. This happens when newer posts load while I am away. The counts should land on the post I actually tapped, wherever it now sits in the list.

They should also be applied only once. A later resume, for example after opening "发布" and coming back, must not write stale counts onto the feed again.

Separately, cancelling the album picker must add no pictures.

When the feed resumes, FriendsFragment checks whether the comment or like count went up against lastCommentCount and lastPraisedCount. If either did, it writes the new numbers into tempItems.get(articlePosition). That index was stored at click time. A refresh or pull that inserts a newer article shifts every row down, so the index then points at the wrong post and the wrong row gets the counts. After applying, only lastCommentCount is reset to 0. The like check is left armed, and the stored position and praised number stay around, so a later resume can apply them again.

I'll remember the tapped article's id in a static lastArticleId. It is set both in the fragment's item click and in ArticleAdapter's click handler, next to the existing count fields. On resume I'll loop over tempItems and update the article whose id matches. I prefer this to patching up the index, because the list can be reloaded in ways I can't track from the fragment. After rebuilding the adapter, I'll clear the stored state through mFragmentCallBack by calling setFrdFragArticleUpdate(articlePosition, 0) and setPraisedNum(0), so the update fires only once. If the tapped article is no longer in the list, nothing is updated, which is acceptable.

The SpaceTest scenario should post a newer item and pull before tapping row 0. It then adds a comment and a like, waits for "newer" to be first, and resumes. The counts of 1 must appear on row 1, not row 0. Then it opens 发布, pauses, resumes, and checks that row 0 still reads 0. I'll also extend the album picker test so that selecting one picture and pressing cancel finishes the activity and leaves Bimp.drr at 8. That behaviour may need its own fix elsewhere.